The week picker on the task summary screen changes the screen before the user confirms. As soon as a week is chosen in the spinner, the summary's week and date labels switch to that week, and the stored week number changes with them. If the user then cancels, the labels show a week that was never loaded, and next and previous step from the wrong week. The summary should only change when the user presses OK. Cancelling should leave the shown week, its dates and the next/previous behaviour exactly as they were.

Right now the spinner's selection listener in setSpinner writes straight into the shared state. It sets WeekNumber from the entry's "WeekNumber" field, writes the date range into both the dialog's txt_dayweek and the screen's txt_date, and writes the week number into txt_week. Setting the adapter also fires the listener for the first item. So just opening the dialog overwrites the summary labels and WeekNumber, even before the user touches anything. btn_ok then requests data with whatever WeekNumber holds, and cancel has nothing to roll back.

I want the dialog to keep its own choice separate. The listener will store the picked week in the existing field w, which is otherwise unused as far as I can tell, and will update only txt_dayweek. FirstDayOfWeek and LastDayOfWeek can still be set there, because OK reads them. The OK handler then copies w into WeekNumber, writes both summary labels, and calls getTaskSummaryInfoByWeek. I thought about saving WeekNumber when the dialog opens and restoring it on cancel. That leaves the labels to repair too, and it keeps the early overwrite caused by the adapter. Deferring the writes is simpler.

When showDialog starts, I'll also read WeekNumber back from the screen by parsing txt_week ("Week N"). Then next and prev continue from the week that is displayed. This assumes the label always has that exact format, which I should check in the other places that set it. Tests should cover two things. First, picking a week changes only the dialog's txt_dayweek until OK is pressed, and after OK the summary shows "Week N". Second, picking a week and then cancelling leaves "Week 1" and the original dates in place, and btn_next afterwards moves to Week 2.